MarketLayoutPresenter pairs its two MarketState results (content view and slider view) using a type with the unclear name o.k_2. I want it to use the standard Kotlin pair type, so the layout-type-3 split is readable and easy to maintain. Behaviour must stay the same.

Today buildSliderStates filters the current state twice, once from line 100 and once from line 300. It wraps the two results in o.k_2. When getLineValue() equals 3, the presenter sends the first element to contentView and the second to sliderView after turning on animation. The only trouble is the pair type. Its name tells a reader nothing. Other helpers are also moving to named library types, such as the Rx, Timber, androidx and jmrtd imports. I will switch both the return type and the local variable to kotlin.Pair.

DateHelper uses androidx.core.util.Pair. Either type would hold two values, but I only need a plain generic two-slot holder built with new Pair<>(low, high), so the Kotlin one fits. The calls layoutMap.c() and layoutMap.d() stay as they are here. They still need a check against the accessors kotlin.Pair really exposes (getFirst/getSecond). The order has to be kept: the low state goes to content and the high state to the slider. A test should set line value 3 and check that contentView receives the 100–199 selections and sliderView receives the 300–599 ones.